When the search text is too short to run a location search, the timer task ends in two nearly identical branches that both hide the toolbar progress bar. I want those short-text cases handled in one place, with no change to what users see, so the code is easier to follow.

Right now the run method in SearchTimerTask has three outcomes. Text that passes the first condition dispatches CreateAddressIntent.SearchLocation under a lock on the fragment. Empty text clears viewModelState.suggestions and then posts hideToolbarProgressBar to the UI thread. Anything else, which the comment describes as a length of one, only posts the same hide call and leaves earlier suggestions in place. The two runOnUiThread blocks are copies of each other, and the only real difference is the clear.

I plan to fold them into one else branch: a guarded clear for empty text, then a single hide post. I'll move the comment along with it so the length-one rule stays documented. The order is unchanged, since the clear still runs on the timer thread before the hide is posted, and it still happens outside the synchronized block as it does today. A test should check three things: empty text clears suggestions and hides the bar, one-character text keeps existing suggestions and hides the bar, and longer text still dispatches the search intent.